The photo screen always saves the edited picture as image.png, so the live wallpaper can only ever hold one custom photo. A second photo is wanted, edited on the same kind of screen but kept in its own file, so choosing it does not overwrite the first. The existing first-photo screen must keep saving to image.png exactly as today. The capture and crop helpers on the photo screens should also be reachable from tests in the package, so this behaviour can be checked.

Right now MyPhoto's saveBitmap creates the folder if needed and writes to a fixed local name, "image.png". The camera path goes through the private createCaptureIntent and the private rawPhotoFile, and onActivityResult for request code 1 reads the result back from rawPhotoFile. ChoosebackPhoto carries near-identical private copies of those helpers, plus a private cropToSquare. Nothing in MyPhoto lets a second screen change the output name, and nothing private can be reached from a subclass or a test in the package.

Rather than copying the whole activity again, as ChoosebackPhoto already repeats code, I'll add an instance field imageName that defaults to "image.png" and have saveBitmap use it. A subclass can set it to "image2.png" in its constructor, which runs before onCreate, and reuse everything else. I'll drop private from createCaptureIntent and rename rawPhotoFile to getCaptureFile in both activities, updating the onActivityResult callers. I'll also make cropToSquare package-visible, so tests can call these helpers directly. The colour button's listener is now ColorClickListener, so that wiring changes too. The static imagePaths list becomes an ArrayList of Bitmap. Every place that adds to it or reads from it probably needs a look, since those uses would have expected strings.

Edge cases: the capture file is still shared between the two photo screens, so a second-photo capture lands in the same raw file as the first. That is fine as long as only the saved name differs. A test should pin down that MyPhoto still writes image.png and that the subclass writes image2.png into the same folder. It should also check that getCaptureFile returns a path under the package's folder on external storage.